The layout-node setup in the saved-list screen, and the same block in several other composables, stores the node constructor and the node setters in locals typed with the unclear helper types `s0.k_2` and `s0.e_2`. The wanted outcome is for these locals to use the plain Kotlin function types, so the code builds and reads consistently everywhere. The composition behaviour must stay exactly as it is.

Each node block does the same steps. It reads `s0.f_2.b` as the node constructor and passes it to `composer.l` when `composer.O` is set, or calls `composer.h0()` otherwise. It then applies the measure policy, the locals, the composite key hash and the modifier through `H.d_2.W` and `k0.a_2.s`, using setters taken from `s0.f_2.e`, `.d`, `.f` and `.c`. The locals that hold these values are declared as `s0.k_2` and `s0.e_2`. Those fields are probably exposed as `Function0` and `Function2`, and the helper types no longer match them. So I retype the constructor local to `Function0` and the four setter locals to `Function2`. I am not adding casts, because casts would only hide the mismatch. I am also not inlining the fields, which would be a larger edit than this needs.

Only the declared types change. The values, the call order and the hash condition (`composer.O` or a differing `composer.K()`) all stay the same. This file still needs a check that `Function0` and `Function2` are imported. The other composables with the same block get the identical edit. A build plus an existing UI test of the saved-list screen should confirm that node emission is unchanged.